Vehicle and trip state is read and written through two global holders, TripMonitor and AppState. Some code even mixes both in a single condition, such as the sensor reader's adapter-info check. Active vehicle, adapter info, fuel price label, lookups and price refreshes should all go through AppState as the one source of truth. Otherwise different screens and background work can disagree about which vehicle is active and what state it is in.

When a vehicle is saved, TripSaver reads the active vehicle, adapter info and fuel price label from TripMonitor, and calls analyzeVehicle(6, model) and refreshPricesIfStale on it. SaveVehicleAction, PricePreferenceWriter, ChatHistoryLoader and sensorReader do the same kind of thing. sensorReader already asks AppState for getAdapterInfo while asking TripMonitor for everything else, which shows the split. The cause is state spread across two singletons. The fix is to point every call at AppState. Keeping TripMonitor as a thin forwarder would leave two names for the same state, so I won't do that.

The logic in TripSaver stays exactly as it is. A lookup still needs the active vehicle, non-blank adapter info, a non-blank model, and a spec that is null, not from the web, or missing tankL. The price refresh still runs only for the active vehicle while the label is null. The unused local that holds INSTANCE can stay for now. Any remaining TripMonitor references in files I haven't checked still need a look. Tests should cover three cases. An active vehicle with an incomplete spec triggers one analyzeVehicle(6, model). An inactive vehicle triggers nothing. A null price label triggers a refresh.